InitializationConfig stores an application Context and exposes it through getContext(), but nothing needs it. It is dead state that ties the config object to a Context for its whole lifetime. Drop this unused state while keeping newBuilder(Context) callable as it is today.

Right now the Builder constructor takes the Context and keeps context.getApplicationContext(), or null if none is passed. InitializationConfig then copies that into a final field and returns it from getContext(). The config's real job is to carry connectionTimeout, readTimeout and the NetworkExecutor, which falls back to a URLConnectionNetworkExecutor when none is set. The Context is only carried along. I plan to remove the field from both classes and delete the getter. I'm keeping newBuilder(Context) and the Builder(Context) signature so existing callers still compile; the parameter just goes unused.

The riskier part is anything that still calls getContext(). I need to search the project for it and move those callers to their own Context source. The helper's unused getAppKey() gets the same cleanup. Tests should check that newBuilder(null) and newBuilder(context) both build, and that the timeouts and the executor default are unchanged.